The file-chooser handling in the web view screen keeps its pending state in private fields with cryptic abbreviated names. Nothing in those names says which field holds the single-file upload callback of the old WebView API, which holds the multi-file callback of the newer API, and which holds the camera photo path. That makes the upload flow in the activity-result handling and the chrome client hard to follow and easy to get wrong. The fields should get descriptive names, and the behaviour of file uploads and camera capture must stay exactly as it is.

Three private fields carry the pending file-chooser state in WebViewActivity. mUM is the single-Uri callback handed in by the legacy openFileChooser overloads. mUMA is the Uri-array callback handed in by onShowFileChooser. mCM is a string that onActivityResult parses into a Uri when an image request returns with a null intent. The names say nothing about which is which. Every branch of onActivityResult has to be read closely to tell the legacy path from the modern one, and cancelFileChooser needs the same care.

The root problem is only naming, so the fix is a pure rename. I'll use mUploadMessage for the legacy callback, mFilePathCallback for the array callback, and mCameraPhotoPath for the path string. These match the parameter names the WebView callbacks already use: uploadMsg and filePathCallback appear right where the fields get assigned. I'm not reshaping the flow, for example by merging the two callbacks behind one wrapper or moving the chooser logic into a helper. That would mix a structural change into what should be a reviewable, behaviour-neutral edit. The nearby mTempImageName and mTempImage are already readable, so I'm leaving them alone.

The fields are referenced in the field declarations, in cancelFileChooser, in both halves of onActivityResult, and in the inner chrome client's three openFileChooser overloads and onShowFileChooser. The inner class reaches the outer fields directly, so its references have to move too. Because the fields are private, nothing outside the class should depend on them. I should still search the project for the old names in case anything probably reaches them reflectively or through string references. Where mCM gets its value is also worth a look, so that the assignment, wherever it lives, is renamed as well and not left pointing at a stale name.

While reading I notice a few things I'm deliberately not touching here. The REQUEST_CODE_CAMERA branch calls onReceiveValue on the legacy callback without first checking it for null. The final else branch delivers null to that callback but never clears it. Both deserve a separate fix with its own review. Folding them into a rename would hide a behaviour change inside a cosmetic one. The rename itself must keep every null check, every ordering of deliver-then-clear, and every early return exactly where it is now.

The same readability pass applies to a small spot in PlayerActivity. There, the array from splitting barrage reply content on ':' is called temp, and parts reads better. The logic stays the same: the nickname is still taken from the first part with its first character dropped, and the content from the second part.

As for verification, the compiler catches any missed reference, since the old names will no longer exist. Behaviour should be pinned by exercising the flows that touch these fields. Choosing an image through onShowFileChooser must deliver the selected Uri, and deliver the camera path Uri when the result intent is null. Cancelling must deliver null and leave the callback cleared. Opening a second chooser must release the earlier array callback with null. On the legacy path, an image pick must deliver intent.getData(). A camera capture must deliver the temp file's Uri when external storage is mounted, and null plus the no-SD-card toast when it is not. Each of these should behave the same before and after the rename.